The smile reducer in the chat module, like several other reducers, builds and copies lists through helper calls with unclear names such as `p_2.u0`, `p_2.v0`, `v_2.j1` and `v_2.D0`. Nobody can tell what these do without tracing them, so reviewing the delete-before-caret, smile search and recent-section logic is slow and error-prone. I want this collection handling to read as the familiar standard Kotlin collection functions. Chat behaviour must not change: the same items, the same order, and the current state's lists left unmodified.

The reducer does several list jobs. It maps a category's smiles into `SmileItem.SmileImage` entries and maps the categories into `EvleTroCategoryItem.Content` tabs. On delete it works on a copy of `state.textMessage`. On search it merges every source's smiles into one list, filters it and maps the matches into images. It also rebuilds the recent section and then appends everything after it. Each of these jobs goes through a helper whose name says nothing. From how each is used I can tell what it does. `p_2.u0` only sizes a new `ArrayList` before a mapping loop. `p_2.v0` takes a list of smile lists and gives back one list. `v_2.j1` turns a `Collection` into an `ArrayList` that gets edited. `v_2.D0` takes the `items` iterable and the index `i` and returns the part after it.

Those meanings match standard functions one for one. The capacity helper is `collectionSizeOrDefault` with a default of 10. The merge is `flatten`, the editable copy is `toMutableList`, and the tail is `drop`. I could add my own well-named wrappers, but that would only move the mystery to a new place. Calling the standard functions directly means a reader already knows what each line does. The same swap applies to the sibling reducers that use these helpers. In those, `rh.j_2.f` becomes `Intrinsics.checkNotNullParameter` and `v_2.L0` becomes `getOrNull`. I have to watch the argument order there, because `L0` takes the index first and `getOrNull` takes the list first. In this file `D0` and `drop` both take the iterable first and the count second, so the order stays as it is.

Types need care. `toMutableList` and `flatten` are declared to return `MutableList` and `List`, while the surrounding code keeps `ArrayList` locals. So I cast the results to `ArrayList`. For a `Collection` receiver the standard library probably builds an `ArrayList` in both cases, but that is worth confirming before I rely on the cast. The `j1` replacement also needs the `(Collection)` cast the code already has, so that the collection overload of `toMutableList` is picked.

There are a few edge cases. `collectionSizeOrDefault` only picks the starting capacity: a real collection gives its size, and any other iterable gives 10. The mapped contents stay the same either way. `drop` throws on a negative count. The recent-section branch only sets `i` to 0 in the visible fallback, so I should check that `i` can never be negative on any other path. It is also fine for `i` to be larger than the list, since `drop` then just returns an empty list.

Copy semantics are the main point of `v_2.j1` in the delete path, and the comment there relies on them: edits happen on the copy so `state.textMessage` stays as it was. `toMutableList` on a collection returns a new list, so that still holds. I also have to replace the `eh.p_2` and `eh.v_2` imports with the `kotlin.collections` one. The files that are not shown here and still use these helpers need the same treatment. I should search the project for remaining calls before removing anything.

A test should pin down several things. Deleting before the caret returns a new state and leaves the original `textMessage` list untouched. A search across several sources returns matches from all of them in source order. Replacing the recent section keeps every item after the old section's end, in order. The category tabs mark only the selected category as selected.